The injection factories import Provider, Factory and a null-check helper from bare packages such as inject and internal, plus unclear names like m6.a_2 and factories.Factory. These don't match the javax.inject and Dagger artifacts the build uses, so the DI layer should resolve against those real libraries and compile.

Today CurrencyServiceFactory implements Factory imported from internal.Factory, imports Provider from inject.Provider, and guards provideCurrencyService with NullChecks.checkNotNull around NetworkServiceFactory.getV3AltApi(context). Those packages are probably not what the project actually depends on; the real types live in javax.inject and dagger.internal, and Dagger's null-check helper is Preconditions. The sibling factories (ReceiptServiceFactory, SessionStoreFactory, AuthServiceFactory, AppPreferencesFactory, ExchangeRateServiceFactory) have the same problem, and so do the singleton providers and ViewModelFactory's Map of a_2<ViewModel>.

I prefer pointing every import at the library types over writing local shims named after the odd packages, since shims would drift from what Dagger-generated code expects. Preconditions.checkNotNull takes the same arguments here, so the "Cannot return null from a non-@Nullable @Provides method" message and the behavior stay as they are. A test should check that a null result from the network factory still throws with that message, and that a non-null service is returned unchanged.